The document flow callback has fallen out of step with the names used by the interface it implements and by the document activity it reads from, so it no longer builds. It needs to line up with those names again while keeping its behaviour: the back-press shortcut and every extra passed to the details screen, under the same keys.

Right now `DocumentFlowCallback` overrides `onRefresh()` with `@Override`. That method sends control straight to `DocumentActivity.callSuperOnBackPressed(this.activity)`. The callback interface now declares this hook under a different name, so the annotation no longer matches anything. When building the details intent, it also reads `documentActivity.isPaypalEnabled` and `documentActivity.tollFreePrices`, and the activity's fields have been renamed. I still need to confirm whether `ActivityCallback` or the other implemented interface owns the renamed method. I will rename the override to `onAction()` and keep the body unchanged, so it still delegates to the superclass back handling. I will also point the two extras at `paypalEnabled` and `tollFreePricesList`.

I could add alias getters on the activity to keep the old names. That would leave two names for the same state, so a plain rename is cleaner. The extra keys "is_paypal_enabled" and "tollFreePricesList" must stay exactly as they are, because the receiving screen probably reads them by those strings. The inline comment still says "Refresh", which is now slightly misleading. A test should check that the details intent carries the same keys with the activity's current values, and that the renamed hook still triggers the back-press path.